The plugin handler that serves our Flutter channels (the voice-room keepalive, the room piano and several message-channel APIs) is written against unclearly named interfaces and wrapper types instead of Flutter's public channel API. Reading it means guessing what a field like `list.F`, `call.a` or `sampleLoader` really is, and it does not line up with the Flutter docs or other plugins. Please make it speak Flutter's standard message- and method-channel handler API directly, with no change in behaviour: same replies, same errors, same defaults, and exactly one reply per call.

Right now `PluginHandler` implements `k7.b_2` and `p`, handles messages through `d(Object, j7.p)` and replies via `list.F(...)`. Its method-call entry takes a `k7.o_2` and a `q_2`, reads the method name from the field `call.a` and arguments through the overload `call.a("title")`, and casts the result object to `j7.n_2` before every `success`, `error` or `notImplemented`. These are plainly Flutter's message handler, reply, method call and result under unclear names, and the casts exist only because the parameter type is too loose. I want the class to implement `BasicMessageChannel.MessageHandler` and `MethodChannel.MethodCallHandler`, so the entry points become `onMessage(Object, BasicMessageChannel.Reply)` and `onMethodCall(MethodCall, MethodChannel.Result)`.

I could leave the signatures alone and just rename local variables, but the casts to `j7.n_2` and the field-versus-method overload on `a` would stay just as opaque. Moving to the real types removes the casts, so `result.success(null)` reads directly, and `call.method` and `call.argument(...)` say what they do. `argument` is generic, so `String title = call.argument("title")` needs no explicit cast. A wrong runtime type still surfaces as a ClassCastException at the assignment, the same as before.

Some statements only add noise. `call.getClass()` guards against a null call, which the channel never delivers, and `textIntent.getClass()` comes straight after a `putExtra` that returned it. Both can go. The `getClass()` calls on `volumeArg`, `mask` and `delayMs` are different: they make a missing required argument throw NullPointerException, and the comment on volume says so, so they stay. The `int intValue = id` unboxing is unnecessary because `id` is already checked non-null in the `prepare` condition, and I can pass `id` straight to the constructor.

The piano's `prepare` path deliberately sends no reply and hands the result to the new `SynthPlayer`, which answers later from the main thread. `SynthPlayer` currently keeps it in a field called `sampleLoader` of type `n_2`, which misdescribes it. It needs to become a `MethodChannel.Result` with a name that says it is the pending prepare reply. `StartNotifier` and `ErrorNotifier` read it, clear it and then answer success or the "prepare"/"Piano output failed" error, so both have to follow the rename and type. The read-then-clear keeps the reply single even if both notifiers run. The activity that builds the channels also imports `MethodChannel` from `k7`, and that import should point at the Flutter class. Any other place that constructs or registers these handlers probably needs the same look.

Every other branch keeps its logic. The keepalive defaults for a missing title or text, the SDK 26 split, the `Log.w` on failure followed by a successful reply, the id match against `bufferFrames`, the "play" error when the player failed, and the quiet success when no player matches all stay as they are. The message cases 7 to 11 and the default still wrap any Throwable through `s8.d_2.g` and reply once.

For tests, `PluginHandlerTest` drives `d(...)` with `replies::add` as the reply. Since `Reply` has a single method, the same method reference works after renaming the call to `onMessage`. The test should pin that each message case produces exactly one reply, a list holding null on success. On the method side it should check that `start` and `stop` answer success with null, that an unknown keepalive method answers notImplemented, and that `prepare` does not reply until the player starts or fails.